In the dialog helper inside DialogUtil, the local TextView variables for the title, message, confirm and cancel views carry an "m" prefix. That prefix is the convention for member fields, so the names suggest these are fields of the class when they are only locals inside one method. This makes the code harder to read and clashes with the project's naming style. The local names should say plainly what each view is, and the dialog's behaviour must not change.

The method inflates a dialog view, shows it, and then looks up four TextViews by resource id through FtnnRes.RId: "tv_dialog_title", "tv_msg", "tv_commit" and "tv_cancel". It sets the title and message text only when the strings are non-empty. It shows or hides the confirm view based on isShowSure, and it attaches click listeners to the confirm and cancel views. The locals are named mTitle, mTextView, mSureTextView and mCancelTextView. The "m" prefix normally marks a field, and mTextView says nothing about which text view it holds. I'll rename them to titleTextView, msgTextView, sureTextView and cancelTextView, which match the ids they are looked up by, except that sureTextView is looked up by "tv_commit".

This is a pure rename within one method scope, so nothing outside it needs to change. The one thing to check is whether any listener body refers to these locals by their old names. The onClick bodies are partly elided here, so I still need to look at them and update any reference I find. I also need to make sure none of the new names clashes with an existing field or variable in the class. The lookups, the visibility logic and the listeners stay as they are. No new test is needed beyond the existing compile and a manual look that the dialog still shows its title, message and buttons correctly.